The info dialog's presenter and view interfaces live inside LiteDashboardContract, so anything that shows this dialog has to depend on the dashboard contract. The dialog contract should stand on its own, so the dialog can be reused and the dashboard contract only covers the dashboard.

This file imports InfoDialogPresenter and InfoDialogView as nested types of LiteDashboardContract in the dashboard package. That ties the dialog's contract to the lite dashboard, even though the dialog is a separate concern built on DialogHostFragment and InfoDialogFragment. I am moving those two interfaces into their own contract in the same package and pointing this file's imports at it. I am keeping the interface names unchanged, so code that uses them does not need to change beyond the import.

I could instead declare top-level interfaces without a wrapper. A separate contract object, though, keeps the existing Contract.Presenter/View style. The interfaces also have to be removed from LiteDashboardContract. Every other importer, probably the presenter implementation and any tests or DI modules, needs its imports updated. Nothing in behaviour changes. A build that compiles cleanly, plus the existing dialog tests, is the check.